The QR scanner screen calls its barcode view through unclear single-letter methods (a, a(callback), c), which makes the start, pause and resume flow hard to read and fragile. The scanner should be driven through its descriptive lifecycle and decoding calls instead.

Today QrScannerFragment finds the DecoratedBarcodeView in onViewCreated and hands the callback to scannerView.a(callback). In onPause it removes all child views and then calls scannerView.a(), and in onResume it calls scannerView.c(). The names say nothing about intent. The only clue is the overload between a(callback) and a(), and that clue is misleading because the two do unrelated jobs: one starts continuous decoding, the other pauses the camera.

I'm switching to decodeContinuous(callback), pause() and resume(), which the view is expected to expose. That probably means the scanner library dependency or its binding has to change in other files too, and those need a look. I'm keeping the call order as it is: removeAllViews still runs before pause in onPause, as the existing comment describes. A test should confirm that decoding delivers results to the callback and that the camera stops in onPause and restarts in onResume.